The double-tap guard is written as a bare 1000 ms literal in each click handler of the NEA manager screen, and the same literal is repeated across the other enrolment, firmware-update and recovery screens. Tuning it means hunting down every copy, and the copies can drift apart. This screen also reaches its host by casting the activity each time it reports a state change. I want one shared debounce interval, with clicks behaving the same as today. I also want the fragment to talk to its host through a single reference rather than repeated casts.

In this fragment three click paths compare System.currentTimeMillis() - lastClickTime against 1000L. These are the store link, the revoke button acting on neaToSet, and onItemClicked in the list adapter callback. The revoke button and the list item record lastClickTime and then call showRevokeNea. The store link only reads it, as its comment says. The other screens repeat the same check with 1000. I am replacing every copy with one Constants.DOUBLE_CLICK_TIME. It should hold 1000 ms so that the strict greater-than comparison and the behaviour stay the same. The comments that mention 1 s or 1000 ms then still hold.

The second point is the host callbacks. The options view and the code that returns to the list call ((NeaManagementManager) getActivity()).onShowNeaOptions(nea) and onShowNeaList(). That cast is repeated on every call, fails if the host does not implement the interface, and depends on getActivity() being non-null at that moment. Calling a manager reference instead matches how EnrolEcgFragment and UpdateFirmwareFragment already call manager. I still need to check that this fragment has a manager field and that it is assigned when the fragment attaches. Otherwise these calls would hit null. An explicit check at attach time also gives a clearer failure than a ClassCastException in the middle of an interaction.

Tests should cover three things. A second tap on the revoke button or a list item within the interval must not open a second revoke view. A tap just after the interval must get through. A store-link tap must not reset the timer. Showing options and returning to the list should still reach the host's onShowNeaOptions and onShowNeaList.